Fetching service notices breaks when the creation time or the account name holds characters that are not valid in a URL path, such as spaces, colons or slashes. The request URL comes out malformed, so notices fail to load. Both values should reach the server intact.

Right now `ServiceInfo.get` builds the notice URL by joining raw strings. `Typeid` and `Pointid` are ints, so they are harmless. `createtime` and `Account`, however, are pasted straight in as path segments. A timestamp probably holds a space and colons, and an account may hold other reserved characters. A slash would split the segment, and a space gives an invalid URL, so the server sees the wrong path or the request fails.

I'll run both strings through `Uri.encode` from `android.net.Uri`, which percent-encodes everything except unreserved characters. That includes '/', which matters here because these are path segments. `URLEncoder.encode` would be the obvious alternative, but it turns spaces into '+', which is form encoding and not path encoding, so it's the wrong choice. One edge case is a null argument, which I'd want to confirm `Uri.encode` passes through without crashing. A test should check that a timestamp with a space and colons, and an account containing '/', each end up as a single encoded segment in `q.url`.